ChipConfiguration's accessors have meaningless single-letter names (a() through g()), so callers like the chip-span creator can't tell which value is which without opening the class. Give the accessors descriptive names and update callers so chip configuration code is readable and hard to miswire.

Right now configureChip pulls seven values out of ChipConfiguration through a(), b(), c(), d(), e(), f() and g(), and I only know which is the radius and which is the text padding from the order of the local variable names. It would be easy to swap two of these integers and nothing would catch it. There's also a misspelled local, iconPading. I'll rename the getters on ChipConfiguration to getRadius, getColor, getIconSize, getIconPadding, getStartPadding, getEndPadding and getTextPadding. I'll also fix the local's spelling while I'm here.

The -1 "unset" checks and the setter calls on ChipSpan stay the same. Only names change, not behaviour. The ChipConfiguration class itself has to change with this, and I need to search for any other callers of the old letter methods. A test should build a configuration with distinct values per field and assert each one lands on the matching ChipSpan property. That includes radius / 2 going to the left margin.